The download listener's error handling still calls the download task through its old method name. The shared download callback interface has been renamed across the project, so this file no longer matches and the build breaks. When the task is still downloading, these error codes should reach the task through the renamed callback, with unchanged behaviour.

For error codes -2022 and 1122, and separately -2000 and -1001, the listener checks `outer.downloadTask.isDownloading()`. If the task is downloading, it calls `resumeWith(outer.owner)`. Otherwise it calls `resetDownload()` and then `reattachDownload()`. The project-wide callback interface now uses names such as `onFinish`, `onCheck`, `onCancel` and `onDataReady`. The cancel-confirm listener already moves from `resumeWith(null)` to `onDataReady(null)` on the same `downloadTask`, so `resumeWith` is probably gone or orphaned and this file still points at it.

The least risky fix is a straight rename to `onDataReady(outer.owner)` in both branches. The arguments, the `isDownloading()` guard and the reset-and-reattach path stay exactly as they are. I won't merge the two case groups or change which codes are handled, because this is a rename, not a behaviour change. I still need to check the implementing classes to confirm that their `onDataReady` body matches the old `resumeWith` semantics. A test should drive each error code in both the downloading and idle states. It should confirm that the owner is forwarded to the task when the task is downloading, and that reset and reattach happen when it is not.